Some local variables in the form validation rules carry numbered names: answerTime1, answerTime2Str, element2 and element3. These names do not say what each value stands for, whether it is the answer being checked, the time target it is compared against, or the end target versus the end source. Rename them so the time-comparison logic can be read at a glance. Behaviour must not change. The numbered Handler locals in the form element adapter should get the same treatment.

In the rule that compares one time against a target, answerTime1 holds the string form of the answer under validation. answerTime2Str holds the value looked up for validationData.getTargetName(). When that lookup is null or empty, it falls back to the current time formatted with Constant.TIME_FORMAT. The target string is then parsed into endTime and the answer into startTime. I'll rename these to answerTimeStr and targetTimeStr, which makes the start-minus-end difference easy to read. In the range rule, the start element is already called element, while element2 and element3 are looked up by getEndTargetName() and getEndSourceName(). Calling them endTargetElement and endSourceElement matches the validationData getters they come from.

This is purely a rename of locals. Every use has to change together: the null check, the fallback assignment, both parse calls and the two getAnswerForElement calls. No stale reference may remain. I'll keep the parse order and the assignments to endTime and startTime exactly as they are, because swapping them would change the sign of difference. I'm leaving the first Element in the range rule named element. Renaming it would widen the change for no clear gain, though startTargetElement would arguably be more consistent. Nothing outside these method bodies can see these locals, so callers are unaffected. Separately, in FormElementAdapter, handler1 and handler2 become topUpdateHandler and bottomUpdateHandler. Each one still posts its own notifyItemRangeChanged call.

Since nothing should change at runtime, the existing validation tests are the guard. If none exist, a test should pin down three cases. When the target is empty, the answer is compared against now. When the answer is before or after a populated target, the result matches what it gives today. For the range rule, the end target and end source lookups must still go to the correct names.